Several Robolectric UI tests each carry their own private copy of the code that walks a view tree's Compose semantics to find a clickable node by its text, including PlannerNewPlanTest, PlanFormTest, SelectPharmacistTest and ContactsListPreviewTest. The copies have drifted apart. The planner test also matches on content description, while the others match only on visible text. The duplication makes the tests harder to maintain, and any fix has to be made in several places. We want a single, shared way for these tests to locate a clickable element by text or description, and each test should use it so they all behave the same.

Right now PlannerNewPlanTest has its own pair of private clickable helpers. The View overload checks whether the view is a RootForTest and, if so, searches its root semantics node. Otherwise, or if nothing is found there, it recurses into ViewGroup children. The SemanticsNode overload gathers the node's Text parts and its ContentDescription, and it returns the node when that list contains the target and the config has an OnClick action. Otherwise it searches the children depth-first. PlanFormTest and ContactsListPreviewTest have near-identical copies, and SelectPharmacistTest has the same logic under the name find. Those three copies only look at Text, and they never match a node that has no Text property.

Since JobSession already holds shared semantics helpers such as texts, collect and awaitTexts, I'll move the planner's version there. I'll expose the View entry point as public and keep the node-level recursion private. I'm choosing the planner's variant over the text-only one because it is a superset: it matches icon buttons that have only a content description, and it finds a match wherever the text-only version finds one. One edge case remains. On a tree where a description-only node comes earlier in the walk, the lookup might now return a different node than before. That seems unlikely to matter for labels like "Save", but it's worth keeping in mind.

In each test I'll replace the local helpers with calls to the shared clickable and drop the imports that become unused: ViewGroup, RootForTest, SemanticsProperties and AnnotatedString. SemanticsActions and AccessibilityAction stay, because the tests still invoke OnClick. In JobSession I'll add the SemanticsActions import. The existing tests act as the check: they should keep finding and tapping their targets, including the planner's popup-driven wait loop.